When one definition is initialized from another, the two end up sharing the same criteria list. Editing or adding criteria on one changes the other, and containment ownership gets confused. Each definition should hold its own independent copy of the source's criteria.

The method in DefinitionImpl that takes another definition checks that `def` and `def.getCriteria()` are non-null. It then assigns `criteria = def.getCriteria()`. That makes this object's field point at the other object's EObjectContainmentEList, so the list's owner is still the source definition. Changes go both ways, and notifications and containment refer to the wrong parent. Assigning the field directly is the cause. Moving the same criteria objects in with addAll would also be wrong: containment would take them away from the source.

Instead I clear this definition's own list through `getCriteria()`, which probably creates the list lazily, and add `EcoreUtil.copyAll(def.getCriteria())`. The copies are deep and keep references among the copied objects. Clearing first drops any criteria this definition already had. A test should check that afterwards the two lists are different objects, the elements are equal but not the same instances, the source keeps its criteria, and each copy's container is the new definition.